The code that writes cached text to a file goes through a project helper, FileUtils.writeText, and other spots use similar in-house wrappers. These duplicate what the Kotlin standard library already offers. File writing should use the standard library with an explicit UTF-8 encoding, so there is less custom code to maintain and the encoding is clear.

Inside CoroutineTask, the branch that persists text creates the parent directory with mkdirs when getParentFile is not null. It then calls FileUtils.writeText(file, text) and returns ActionSuccess.INSTANCE. That helper is one of several thin in-house wrappers. The sibling classes use the same kind of helper, FileUtils.readBytes and StreamUtils.copy, and BufferUtils uses a TextCharsets constant. All of these are moving to their kotlin.io and kotlin.text equivalents. I will call FilesKt.writeText(file, text, Charsets.UTF_8) and import kotlin.io.FilesKt. I pass the charset explicitly because Java callers cannot rely on Kotlin's default parameter, and that keeps the encoding readable at the call site.

The mkdirs guard stays as it is, since writeText does not create directories. I still need to check that Charsets in this file resolves to kotlin.text.Charsets, as BufferUtils now imports, and not to some other class. I also need to check whether FileUtils has any callers left. A test should write text that contains non-ASCII characters into a path whose parent does not exist yet. It should then read the bytes back as UTF-8 and confirm that the action returns ActionSuccess.